In the message compose screen, the local variable that holds the "requestToken" intent extra is named as if it were a captcha hash. The name misleads anyone reading how the recipient, entry id and token reach the compose fragment. It should say what the value actually is.

Right now onCreate reads three extras: targetName, entryId and "requestToken". The last one goes into a local called captchaHash, which is then passed as the third argument to MessageComposeFragment.newInstance. Nothing in this method treats the value as a captcha hash. It is read and forwarded unchanged, and the comment already calls it "the token". So the name is just wrong. I'll rename the local to requestToken so it matches the extra key, and leave all behaviour as it is. The trailing-whitespace strip on targetName, the null passthrough of entryId and the token, and the "compose_container" tag all stay untouched.

Sibling classes have the same kind of drift, such as EntryEditActivity's captchaQuestion and captchaHash for inputStartTime and requestToken, and they get the same cleanup alongside this one. A rename only needs compile checks. An existing test asserting the fragment gets the token argument would stay valid as is.